SplashActivity's onCreate obtains a ConnectivityManager and looks up the logo ImageView, and then uses neither. The imports exist only for these calls. This clutters the splash screen code and suggests a network check that never happens. It should keep only what the splash actually needs.

Right now SplashActivity's onCreate sets the layout and applies FLAG_SECURE to the window. It also fetches a ConnectivityManager from CONNECTIVITY_SERVICE and looks up R.id.logoid into a local ImageView. Nothing reads either local afterwards. A reader could assume the splash waits on connectivity or animates the logo, and it does neither. I'm dropping both statements along with the Context, ConnectivityManager and ImageView imports, which become unused. The same kind of tidy-up is going on elsewhere in the app, such as SettingActivity's variable renames.

I'm not adding a real connectivity check here. SettingActivity already does its own check before showing the banner, and the splash has no behaviour that depends on the network. Removing the findViewById call is probably harmless because its result is discarded. The logo view itself stays in the layout, so it still appears. There are no edge cases to pin down. A smoke test only needs to confirm the splash still inflates with FLAG_SECURE set and the logo visible.